The WebFragment inside WebActivity does not get the right injector. Case 1 of ComponentSwitchingProvider and the injectors after it are wired to a RequestKey from the coroutines actions package, and that key has nothing to do with the web screen. WebActivity's subcomponent should be the one that injects its fragment, so the fragment receives the same activity injector map that the activity gets.

Right now ComponentSwitchingProvider.get() handles id 1 by casting its delegate to RequestKey. It reads that key's component and instance and builds a DelegatingInjectorFactory with them. DelegatingInjectorFactory then casts its unregistrar to RequestKey and hands it to TabMembersInjector, which sets webFragment.key from requestKey.getKey(). Meanwhile WebActivityInjector only holds the AppComponent and sets activity.injector from activityInjector(). Nothing ever builds a switching provider for the web fragment, so this path hangs off an unrelated type.

I'll model WebActivity's subcomponent on the way StoriesActivity uses AppViewModelFactoryProvider. WebActivityInjector exposes component and instance, builds new ComponentSwitchingProvider(this, 1), and provides a getKey() that assembles the activity injector map. The activity and the fragment both take their injector from getKey(). In this file only the import, the id 1 casts and the comment change. Ids 0, 2 and the default case stay as they are, and a wrong delegate type still throws ClassCastException. DelegatingInjectorFactory and TabMembersInjector need the same type change, and the fragment field becomes injector. A test should check that id 1 with a WebActivityInjector delegate yields a factory whose injector populates WebFragment.injector and viewModelFactory.